After a login through the progress screen, or after opening a push notification, the browser screen gets no page link. It loads nothing useful instead of the office main page. Also, when the main screen is already running, a new login or push redirect never reaches the page. Both should land on the main page with their redirect.

Right now onCreate hands intent.getStringExtra("extra_url_link") straight to loadHybridPath. When the screen is started by ProgressActivity's login or by a push, that extra is absent, so a null path goes in and no main page loads. The fix is to fall back to "/oneffice/main/oneffice_mobile.html" when the link is null, which is the page LoginNewActivity names. Callers that pass a link keep their own.

The second half is reuse. goMain probably brings an existing instance forward, so onCreate never sees the new extras. I'll override onNewIntent. Only when the intent carries "extra_set_redirect_page" or IntentActionConfig.EXTRA_REDIRECT_DATA do I call setIntent and recreate, so the redirect goes through the same start-up path as a fresh launch. Other new intents are left alone so an unrelated one doesn't reload the page. A test should build OnefficeMainActivity from the push's main intent and check that the WebView's last loaded URL ends with the local hybrid oneffice_mobile.html path.